Indexed PNG images that carry simple on/off transparency (tRNS) come out with the wrong pixels masked in the PDF. The colour key mask built from the palette's transparency entries seems to hide opaque colours or miss transparent ones, especially when the transparent entries are not one contiguous block. Transparent indices should be hidden and every other colour shown.

Today the loop over `transparency` counts every change in value and then fills `runs` with the index where each run starts, padding an odd count with `transparency.length - 1`. Those numbers then serve as index ranges for the colour key mask. That treats opaque runs like transparent ones and pairs up boundaries that do not form min/max ranges. So a palette like opaque, transparent, opaque masks the wrong indices. When `partialAlpha` is set, the image already goes through `SoftMaskBuilder`, and that path is fine.

I'll count only the runs of entries equal to 0: a run starts when a zero follows a non-zero `previous`. I also need to update `previous` on every entry, not only on a change. A colour key mask here should cover one range of indices, so when there is more than one transparent run I'll send the image down the soft mask path too, rather than build a multi-range key. With a single run, `runs` holds the first and last zero index. With none, it stays null, so whatever reads `runs` still needs a check that it handles null. Tests should cover a single transparent entry, a contiguous block in the middle, two separate blocks (which should give a soft mask), and no transparent entries at all.